The user center code has gathered small quality problems that make it harder to read and that linters flag. The host interface method that opens the About Us page is misspelled "shoe" instead of "show", and every implementer and caller inherits the typo. There are also leftovers: a stray semicolon, a redundant null check before a type check, shadowing local copies of `resources`, unclear lambda parameter names, and needless safe calls on `requireContext()`. The wanted outcome is tidy, idiomatic Kotlin that behaves exactly as it does now.

In `UserCenterActivity`, the `UserCenterHost` implementation overrides `shoeAboutUsFragment()`, which delegates to `startAboutUs()`. `UserCenterFragment` calls it for feature item 10. The name is a plain typo. Renaming it to `showAboutUsFragment()` means changing the interface declaration, this override and the fragment's call in the same step, or the build breaks. Any other implementer of `UserCenterHost` also needs the rename, so I still have to search the project for other overrides or references.

The other edits are behavior-neutral cleanups. The semicolon after setting `layoutInDisplayCutoutMode` does nothing. In the loading-dialog dismissal, `frag != null && frag is LoadIndicatorDialog` is the same as `frag is LoadIndicatorDialog`, because `is` is already false for null, and the smart cast to call `dismiss()` still works. In `adjustCenterRootWidth` and in the fragment's `isLand()`, the local `resources`/`res` only copies the property, so I can read `resources` directly. In the fragment, `requireContext()` never returns null; it throws instead. That makes `?.` misleading, so a plain call is more honest.

I am also renaming the `onItemClick` parameter `t` to `item` and the response body local `r` to `body`. Renaming an overridden parameter may cause a Kotlin warning if it differs from the supertype's name, so I should check what `ItemActionHandler` declares. None of this changes runtime behavior. Testing only needs to confirm that tapping feature item 10 still opens About Us and that the loading dialog is still dismissed when present.